Several Robolectric test classes repeat the same setup steps. They build a ContainerActivity, find its nav host, navigate somewhere and idle the looper. AccountRulesTest also keeps its own private helper that taps the first row of a list and returns the screen it opens, which other tests cannot reuse. Because these copies drift apart over time, each new test has to copy them again. The wanted outcome is to keep these steps in one shared place and have each test state only what differs: where the screen starts, or which list it taps. Behaviour stays unchanged.

AccountRulesTest has a private tapFirst(RecyclerView). It waits until the adapter has at least one item and lays the list out at 480 by 800 with exact measure specs. It then idles the main looper for one second, because the navigators ignore a tap within 600 ms of the last navigation. After that it clicks the first view holder's item view, idles again, and returns the primary navigation fragment of the test's own host. The tap depends on the test's `host` field, and that is the only reason it lives in this class. Other tests that open a list row would need the same timing workaround, and copying it is how the 600 ms detail gets lost.

I am moving it into LocalServer as a static tapFirst that takes the NavHostFragment explicitly and returns shown(host). The body stays the same, and the looper idle and layout sizes stay as they are. LocalServer already holds offerDetails and shown, so it is the natural home for it. Taking the host as a parameter is better than having LocalServer hold state. Tests build their own activity, and a hidden global host would mix up tests badly.

In the same pass, the open-coded "build activity, find host, navigate, idle" blocks in TravelRulesTest, RequestsRulesTest and OfferTrucksTest become a mainScreenAt(NavDirections) helper. offerDetails is rebuilt on top of it through ActionDirections with its Bundle. TravelRulesTest only has a destination id, so it wraps it in ActionOnlyNavDirections.

In AccountRulesTest, I first bind signedTerms() to a local and then pass it with host. One call site chains a second tap: it taps into the signed term, then taps the recycler_view inside that fragment's view. It must still pass the same host, because the nested screen is shown by the same NavHostFragment. The unused imports the old helper needed, such as View and Duration, may become unused in this class and still need a check. No new assertion is needed. The existing tests cover the behaviour: the 401 toast after a restart, back from versions listing each term once, and a refused PDF opening no viewer. They should pass unchanged, which shows the moved helper behaves the same.